MainActivity passes raw numeric and string literals to Android framework calls where named constants exist. Examples are the soft-keyboard show flag, the dialog's neutral button id, the share intent's action and extra keys, the input-method service name, the popup's wrap-content size, and its gravity. Comments beside these calls are the only thing explaining what the numbers mean. This makes the code hard to read and easy to break when edited. The same cleanup is happening in the other activities. No behaviour should change, and the popup, dialog, share sheet and keyboard should all work exactly as before.

Several framework calls in MainActivity use magic values. In the clear-inputs path, showSoftInput receives 1, and a nearby comment says this is SHOW_IMPLICIT. In howToUse, the AlertDialog's "Got it!" button goes in slot -3, with a comment saying that is BUTTON_NEUTRAL. In the share item handler, the action and extra keys are the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". After the hot picks are computed, the keyboard is hidden through getSystemService("input_method"). In showCoinPopup, local width and height variables are set to -2, which the comments call WRAP_CONTENT, and showAtLocation gets gravity 17, described as CENTER. The code works, but the comments carry all the meaning, and someone could change the code and forget the comment, or the reverse.

The fix is to use the framework's named constants in place of the literals. That means InputMethodManager.SHOW_IMPLICIT, DialogInterface.BUTTON_NEUTRAL, Intent.ACTION_SEND and Intent.EXTRA_TEXT, Context.INPUT_METHOD_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Each one is the value the literal already stands for, so the compiled behaviour stays identical. The comments that only translated numbers become redundant and can go. In showCoinPopup I'll keep the part of the comment that explains positioning: the popup is centred over R.id.build's window and moved 160 pixels down. That still says something the constants do not. The local width and height variables only existed to hang the comment on, so I'll pass the constants straight into the PopupWindow constructor.

I considered keeping the literals and making the comments better, or adding private constants of my own. Both keep a second source of truth. The framework constants are the canonical names, and readers already know them. The other activities, Dashboard and pick4pro, are getting the same treatment: MODE_PRIVATE for preference mode 0, Toast.LENGTH_SHORT, Gravity.CENTER and WRAP_CONTENT. Doing the same here keeps the codebase consistent.

For imports, Gravity and ViewGroup need to be added. I should check that DialogInterface, Context and Intent are already imported. Context already appears in getSystemService(Context.LAYOUT_INFLATER_SERVICE), and Intent is already constructed in the same method. The onGotItClicked lambda probably takes a DialogInterface, so that import is likely present, but I'll confirm it. Nothing else in the file's logic moves. The share message text, the chooser title "Share via", the validation message, and the 0 flags passed to hideSoftInputFromWindow stay as they are. That last 0 means "no flags", and no single named constant expresses it cleanly.

The edge cases are only about value equality. BUTTON_NEUTRAL must be -3, SHOW_IMPLICIT must be 1, WRAP_CONTENT must be -2 and CENTER must be 17. The documented framework values match these. Since these are compile-time constants, the generated bytecode should be the same.

A test should pin down that behaviour is unchanged. Tapping clear should focus the first digit input and request the keyboard. howToUse should show a dialog whose neutral button reads "Got it!" and triggers onGotItClicked. The share menu item should launch a chooser wrapping an ACTION_SEND intent of type text/plain that carries the promo text in EXTRA_TEXT. showCoinPopup should display a wrap-content popup centred with a 160-pixel y offset. A Robolectric test checking the dialog's neutral button and the share intent's action and extra would catch any mix-up in constant choice.